The bars view's "Show Tree" and "Show Testcases" menu items read and write the model's display setting with bare bit values 1 and 2. This silently breaks if the model's meaning of those bits changes. The view should follow the model's own named display flags so the two always agree.

The view builds two display check items. Each item's initial selection comes from masking model.getDisplay() with literal 1 (tree) or 2 (testcases). DisplayListener then rebuilds an int by OR-ing the same literals from the two checkboxes and passes it to model.setDisplay. The meaning of those bits lives only in a comment. RequirementsModel already exposes DISPLAY_CLASS and DISPLAY_TESTCASES, and I want the view to use them in both places: the initial setSelection masks and the listener's OR. That way the reading and writing paths cannot drift apart.

I'm not introducing local constants or an enum in the view. That would just duplicate the model's definition. Before relying on the swap, I still need to confirm that DISPLAY_CLASS is 1 and DISPLAY_TESTCASES is 2, so the behaviour stays identical and the comments stay accurate. A test should set each display value, check that the two menu items' selections match, and check that toggling them yields the same ints as before.